The enum used for the two kind fields of this session-config message, and for similar fields in sibling messages, has an unreadable name. Its number lookup and its verifier are also only reachable through opaque accessors. Anyone reading or calling the typed getters and setters has to guess what the type means. We want the enum to have a descriptive name that callers use directly, and its lookup and verifier to carry self-explanatory names. Wire format, field numbers, presence bits and the fallback for unrecognised values must stay exactly as they are.

The message holds two enum-valued ints today, zzp and zzo. zzi() turns zzp into a constant through zzbbn$zzq.zzb and falls back to ENUM_UNKNOWN when the lookup returns null. zzj() does the same for zzo. The static setters S and T take a constant, store type.zza() into zzp or zzo, and set presence bit 2 or 1 on zzn. In the message-info branch, case 2, the object array passes zzbbn$zzq.zze() twice, once for each enum field. The behaviour is fine. The trouble is readability: nothing in the name zzbbn$zzq, or in zzb and zze, says what they are.

Java has no type aliases, so a thin wrapper or a second enum would only duplicate the constants and force conversions at every boundary. A straight rename is cleaner. The enum becomes Kind, its number lookup forNumber, and its verifier accessor internalGetVerifier. I keep zza() as the number accessor because every setter still relies on it. I also keep the null-to-ENUM_UNKNOWN fallback so that unrecognised stored numbers read back the same way.

Both getters carry overrides of zzbbn$zzak, so that interface's return types probably need to move to Kind at the same time. Every other message that refers to the old enum has to follow in the same step, or the build breaks. That includes the getters, setters and verifier entries in zzbbn$zzbc, zzbbn$zzba and zzbbn$zzay, and setKind on SignalBundle. A test should set each field through S and T and then check that zzi and zzj return the same constant. It should confirm that an unset or unknown number yields ENUM_UNKNOWN, and that a message serialised before the rename still parses to identical values.